Three editing behaviours in the text display are broken. Formatting markers embedded in text do not survive reliably. Cutting a line and restoring it fails. Moving the cursor left puts it at the wrong horizontal position. Markers should stay exactly where they were placed. A cut line should come back intact. Left moves should land where the matching right moves would. Regression tests should cover all three.

I see three separate causes. First, the TextDisplay constructor fills skipLengths, the length of each 25-prefixed escape sequence by command, but never copies those values into markerLengths. Code that relies on markerLengths therefore probably treats markers as having the wrong length. Copying each skipLengths entry into markerLengths as a byte keeps a single source of truth rather than a second hand-written table. Second, the TextEditor setup allocates text but not cutBuffer, and it leaves cutSaved unset. I will allocate cutBuffer at bufferSize and set cutSaved to 1 next to text, so that cutCurrentLine and restoreCut have somewhere to work. Third, measureTokenBack measures text[offset] when it should measure the byte before offset. A left move then subtracts the width of the character under the cursor instead of the one being stepped over.

The test should pin down three things. Text containing \031-prefixed markers must round-trip through setText unchanged. Cutting "one\r\n" must leave "two\r\n" first, and restoring must bring back the original. After eight right moves and six left moves over "abcdefghij", the cursor must be at 2 and x must be 1+10+12.